When loading a notice tab (news, brand, item or staff) fails, the screen shows nothing, and the tab stays marked as loaded, so selecting it again never retries. On failure, the cached notices should still appear, and a later selection of that tab should try loading again.

In NoticeListFragment, the tab-loading call takes a success Runnable that calls showTabContent(noticeContentLayout, noticeTabLayout), and a failure Runnable that only calls doNothing(). By the time that failure Runnable runs, the tab's loaded flag is probably already set, since the old comment says it "stays set". So a failed fetch leaves the tab blank and also blocks any retry. The user is stuck until the fragment is recreated.

In the failure path I'll switch on tabType and reset the matching flag: newsLoaded, brandLoaded, itemLoaded or staffLoaded. I'll reset only that one flag, not all four, so tabs that loaded fine keep their state. Then I'll call showTabContent with the same layouts as the success path. I'm assuming it renders whatever is cached, which the updated comment relies on. That needs a check, including the empty-cache case. A test should pin three things: after a failure the flag for that tab is false; showTabContent is called; and re-selecting the tab triggers another load.